The mod audit tests cover the mods screen: client-only detection, disabling selected jars, the per-row switch and the dependency check. The instance's plugins screen has no coverage at all, although users rely on it to keep server plugins current. I want a test that drives the real app UI end to end. It should open the instance, go to 插件, check for updates against a local Modrinth, apply "全部更新" and confirm the new jar replaces the old one. Then it should disable that jar with the row's switch and delete it only after confirming. A regression in that flow should fail a test, not surface in a user's server.

The test class currently has four kinds of checks. Two work directly on a ServerInstance: the client-only scan through readModInfo, and renaming selected jars to *.jar.disabled via ActionDispatcher 10. The other two exercise ContentLambda 1 and DependencyChecker. None of them launch MainActivity, and nothing in this class touches the plugins folder. The header comment describes only the mods screen. So the update check (PluginLoadAction), "update all" (UrisHandler 1), and the plugin row's switch and delete button are untested here. The sibling tests for opening folders, importing jars and exporting packs are moving the same way, toward UI-level tests through ComposeHost. I want plugins to follow that pattern rather than call the action classes by hand.

Driving the real UI has an advantage over constructing PluginLoadAction or UrisHandler myself: the wiring gets exercised too, meaning which screen owns which state and whether the buttons reach the right handler. The cost is that I depend on the visible Chinese labels: 插件, 检查更新, 全部更新, 删除, 确认删除, 可更新 1 个, 已更新 1 个, and 文件夹是空的. That is acceptable, because those labels are exactly what a user sees.

For setup I call ShellLaunchTest.storeOneInstance(), which gives me the "Skyblock" instance under the app's files dir. I create instances/Skyblock/plugins with essx-1.0.jar containing "old1". LocalModrinth answers version_file/ with the 1.0 version, so the hash lookup identifies the jar. It answers project/essx/version with 2.0 first and then 1.0, and serves the 2.0 file from the cdn path. The served bytes are "new2", and I compute their SHA-1 with Downloader.hex so the downloader's hash check passes instead of rejecting the file. The 1.0 entries get an empty hash, since nothing is downloaded for them.

Timing is the tricky part. The update check and the download run off the main thread, so I use ContentBrowseTest.await on the status text, passing api.requests so a timeout explains itself. In between, a tap helper settles the main looper and ComposeHost before and after each tap. It asserts the tap found its target and prints the tree on failure. The shows helper settles first too, so I never read a stale tree.

The assertions have to pin several things. After updating, essx-2.0.jar holds "new2" and essx-1.0.jar no longer exists, which proves replacement rather than a mere addition. Toggling the row must produce essx-2.0.jar.disabled. Tapping 删除 must show the prompt 删除「essx-2.0.jar.disabled」？ while the file is still on disk. Only after 确认删除 may the file be gone, and the screen should then show the empty-folder text. That ordering is the edge case that matters most, because a delete that bypasses confirmation would still leave the folder empty and pass a looser test.

The LocalModrinth server is closed by the try-with-resources once the update is done. The toggle and delete steps are purely local, so they run after it. The header comment needs a sentence describing the plugins flow. The imports grow to cover ComposeHost, MainActivity, ShellLaunchTest, Robolectric and ShadowLooper. Beyond that, I should check that ComposeHost.toggle matches the row by its file name and that LocalModrinth.version accepts an empty hash.